The body-circumference flow test (F10) covers uploading the girths, the trend page with its average, highest and lowest values, and the week-by-week Previous and Next words. It never uses the trend page's Share control. If sharing breaks, or if Share stops carrying its spoken word, nothing catches it. The test should tap Share by its word and confirm that the share sheet for the trend's picture opens.

Right now the test moves the trend's date bar back a week with Previous. It then taps Next and waits until Next is hidden again and the period text is back to this week. Then it goes straight on to the home page's Settings word. The trend page's share_bt is never touched. Other flow tests are gaining the same coverage. The habit detail test taps Share by its word and waits for a ReportShareDialog to show. I'll follow that pattern here: a Finger.tap on ControlWord.of the trend's share_bt with the R.string.share word, then a LocalServer.until that the latest ShadowDialog is a ReportShareDialog and is showing.

I wait with until rather than asserting straight away because making the picture may take a few loop turns. The fasting history's Share shows a LoadDialog first, so an instant assert could be flaky. I put the tap right after returning to this week, so the shared picture is the current week's trend. I don't dismiss the dialog afterwards. I still need to check that the later Settings tap on the home activity isn't blocked by the dialog left showing. I'll import ReportShareDialog and update the class doc to say the week is shared by its Share word.